Reporting a chat partner can leave the screen stuck. If the server's reply has no status, has a status other than 200 (for example after the account has logged in on another phone), is empty, or is not valid JSON, the progress spinner never closes and nothing tells the user why. The spinner should always close, and the user should see the server's message, or a generic network-failure message when there is none.

In the report task's onPostExecute, the only call to PromptManager.closeProgressDialog sits inside the `status == 200` branch. The method returns early when the reply has no "status" field. The catch handles only JSONException and just prints the stack trace. So a 401-style reply (a login invalidated by another device), a missing status, or a malformed body leaves the dialog showing with no message. A null result probably falls through too, because the catch doesn't cover what the JSONObject constructor throws for null. I'll close the dialog once at the top, before parsing, so every path dismisses it. I won't scatter calls across the branches. I'll switch to optInt("status") so a missing status just lands in an else branch, and that branch shows optString("msg") with the network-failure text as the fallback. I'll widen the catch to Exception so null or non-JSON input also shows that fallback toast. The JSONException import then goes unused.

The code==1 success path still finishes the screen, and any other code still toasts the server's msg. The test should log in elsewhere first, then submit a report. It should check that the latest toast is the server's "登录已失效，请重新登录", that the dialog is no longer showing, and that the activity has not finished.